Feature lookups in the picture callback handling still go through the old feature key groups. Boolean capabilities are read from DeviceType and integer post-processing limits from DisplayInfoType. The rest of the camera app is moving to the consolidated app.feature2 key set, where boolean capabilities and configuration values each have their own home. This class should read the same feature values from the new key set, so the old groupings can eventually be retired and callers stop depending on both. Capture behaviour, including post-processing limits, RAW/JPEG pairing and quick-view updates, must stay exactly as it is.

This class reads device features in several places through FeatureChecker. It reads the high-resolution post-processing caps through getInteger, one key for the AI detail-enhancer case and one for the plain case, plus the capture stacking limit in isNextCaptureLimited. The boolean checks decide several things: whether IPP is allowed at high resolution, whether the transient capture stop timer starts, whether post-processing completion is broadcast for night shot, whether the overlay quick view gets refreshed, and whether pro-RAW-only format changes how JPEG and RAW callbacks are paired. All of these keys come from feature.DeviceType and feature.DisplayInfoType.

The reason for the change is the migration to app.feature2. In the other files being converted, boolean capabilities move to CameraFeature, numeric configuration moves to CameraConfigKey, and guideline floats move to CameraLayoutParam. FeatureChecker itself stays as the entry point, and PreviewManager moves from Feature to it; otherwise only the key types change. So I keep every call site's method (getBoolean, getInteger) and swap only the constant's owner. Each DeviceType constant becomes the same-named CameraFeature constant, and each DisplayInfoType constant becomes the same-named CameraConfigKey constant. This class uses no float layout values, so it does not need CameraLayoutParam.

One could instead leave this class on the old enums until they are removed. But keeping it mixed defeats the point of consolidating, and the other files are converting in the same pass. I also considered renaming keys along the way, but I keep the names identical, so the meaning is obvious and nothing can change by accident.

The part that needs care is confirming the new enums define every name used here with the same value and the right type. SUPPORT_IPP_IN_HIGH_RESOLUTION, SUPPORT_TRANSIENT_CAPTURE_ACTION, LIMITATION_MULTI_CAPTURE_POST_PROCESSING_NIGHT_SHOT, SUPPORT_QUICK_VIEW_PLUS and SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT need to be boolean in CameraFeature. The three MAX_POST_PROCESSING_COUNT keys need to be integers in CameraConfigKey. If any integer limit gets a different default, the comparison against UNLIMITED_POST_PROCESSING_COUNT could flip and either block or allow captures wrongly, so those defaults especially need a look. The isNextCaptureLimited logic is slightly odd: it checks whether the AI high-resolution cap is unlimited but compares the stacked count against the capture cap. I keep that logic untouched and only swap the key owners.

Both old imports are dropped entirely, and the FeatureChecker import stays. I still need to search the project for remaining DeviceType and DisplayInfoType uses in this package. The nested raw callback manager's processRawWithJpegImage also reads SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT and must use the same key as the outer class. If the two disagreed, JPEG and RAW pairing would deadlock or complete twice. CreateMyFilterMenuPresenter passes the same flag to another activity, so it also has to match.

Tests should pin the behaviour, not the key names. With high resolution on, the post-processing limit must still trip at the configured count with detail enhancer on and with it off. An unlimited value must never trip. isNextCaptureLimited must return true once the stacked count reaches the capture cap while the AI high-resolution cap is not unlimited. With pro-RAW-only format on, the sequence must complete only after both callbacks arrive, in either order. The quick-view refresh and the night-shot completion broadcast must still fire only when their features are enabled.